The knowledge-map web page sometimes gets no data or breaks completely. The knowledge list is handed to the page's update and getData functions as a JSON string, but when that JSON contains a single quote, a backslash or a line break, the JavaScript call fails. The page then stays empty or falls back to a full reload. The page should always receive the exact JSON text, whatever characters it holds. Separately, WebView remote debugging is turned on in every build. It should only be on in debug builds.

Today both the update push and the getData call after pageFinish build their command by dropping knowledgeListJsonData straight into a single-quoted JavaScript literal. Knowledge titles are free text. An apostrophe ends the literal early, a backslash changes how later characters are read, and a raw newline is not allowed inside a JS string literal. In each case the page receives broken script. For update, evaluateJavascript then probably returns an empty or "null" result, and the fallback reloads the whole page. For getData, the page probably just never gets its data.

Replacing only the single quote would be fragile, and backslashes and control characters would still break the call. So I wrap the data with JSONObject.quote, which is already available from org.json. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and it also escapes "</". The page function still receives a single string argument holding the original JSON text, so its signature stays the same. I change both call sites together so update and getData stay consistent. I believe no other place builds these commands, but that is worth a quick check. A null value still skips both calls, because the let blocks are unchanged.

For debugging, I pass the app's debug flag, AppConfig.DEBUG, to setWebContentsDebuggingEnabled instead of true. The inspector stays available during development, and release builds leave it off.

A test should feed a knowledge list with an apostrophe, a double quote, a backslash, a newline and "</script>", then check that the page function gets back exactly the original string and that no reload is triggered. A second check should confirm that debugging is enabled only when the debug flag is set.